On the login screen, the SMS code countdown keeps running after the user leaves the screen, so it can still try to touch a view that no longer exists. The send-code button also stays tappable for a moment after a tap, so a second countdown may start. The countdown should end with the screen, and the button should lock right away.

Right now `countdown()` in LoginFragment keeps its `Disposable` in a local variable. The `Observable.interval` subscription therefore escapes the fragment, and nothing ever disposes it: `onDestroy` does not, and there is no `onDestroyView`. The ticks are delivered on the main thread, so after the view is gone the subscriber probably updates `smsBtn` on a dead view, or crashes. I'll move the disposable into a field and dispose it in `onDestroyView`. I want that hook and not `onDestroy`, because the view can be torn down while the fragment object lives on, and the timer belongs to the view.

I'll also disable `smsBtn` through `requireView()` before subscribing. The first tick only comes after one second, and until then a second tap can probably start another timer. RegisterFragment has the same local-variable pattern, so it needs the same fix. A test should leave the screen mid-countdown and check that nothing crashes, and should check that the button is disabled straight after the tap.